The prescription tests never check two visible parts of the flow. One is the doctor's signature image on the prescription screen. The other is the customer-service entry on the order detail screen, which should open chat. Either can break silently, so both need coverage.

Right now the prescription test checks the usage, diagnosis and inquiry-fee texts, taps submit_btn and expects DrugOrderActivity. Nothing checks that the signature image is actually rendered. On that screen the signature sits in the view with id buy_btn. The name is unclear for a signature, but that is the view I need. A text check can't catch a missing image, so I cast the found view to ImageView and assert that getDrawable() is not null. That means importing android.widget.ImageView. The drawable is probably set by the time the earlier settles finish, but if it loads asynchronously this check could be flaky, so I'll keep that in mind.

The order-detail test currently stops after checking the address, invoice and remarks fields. I extend it to tap consult_service, settle for 500 ms and assert that the current activity is ChatActivity. That pins the navigation target rather than just confirming that the tap doesn't crash. No production code needs to change.